If the user leaves the splash screen for another screen while the Facebook login is still running, the login result is lost: the splash never finishes and HomeActivity never opens. The login should go on and complete even when it ends while the splash is paused.

IntroActivity registers with EventBus in onCreate. It unregisters in onPause and registers again in onResume, so it only listens while it is in the foreground. When the user steps into SettingsActivity during the LoginUserJob, the splash is paused. The login event then arrives with no subscriber and is dropped. When the user comes back, nothing replays the event, so the flow stalls. One option is sticky events, but that would also change the posting side and bring in stale-event handling. It is simpler to keep the splash subscribed for its whole life: register once in onCreate and unregister in onDestroy. The onResume isRegistered guard then has no purpose and can go. The SampleHSSSecurityHandler listener still follows pause and resume as it does now.

One edge case remains. The handler now runs while the activity is paused, so it starts HomeActivity and finishes the splash from the background. That probably fits, since the user asked to log in. Because unregistering moves into onDestroy, a finished splash stops listening. I'll add a test that launches IntroActivity with activityName set to "HomeActivity", then opens SettingsActivity, signs in with Facebook, and asserts that the intro is finishing. I'll also note the expected outcome in the class comment.